The store finder screen is hard to read and maintain. It reaches into the shared stores view model, the tab and the tab mediator through one-letter calls such as `i()`, `z()`, `y()`, `r()`, `g()` and `a()`, so nobody can tell which state is reset on teardown or which value a search or location update feeds. The select-shop screen and the map tab already use descriptive view model properties. This screen should use the same ones, so all three read the same state the same way. Its Hilt setup and its pager arguments should also be stated plainly and correctly.

Today `FragmentShops` is annotated `@AndroidEntryPoint` but extends plain `Fragment`. Every touch of `StoresViewModel` goes through an opaque call: `i()`, `k()`, `l()`, `z()`, `h()`, `m()`, `t()` and `u()` in `onDestroyView`, `p()` for location, `q()` for permission, `w()` to start loading and `y()` for the search text. The tab code does the same with `tab.r(...)`, `tab.g()` and the mediator's `.a()`. It also passes the result of `isServicesAvailable()` to `ShopsPagerAdapter` under the argument name `noShops`. That name says the opposite of what the value means. `SelectShopFragment` and `FragmentShopMap` now talk to the view model through named properties such as `markerHighlighted`, `storeProperty`, `selectedStore`, `searchText` and `selectedStoreForSelect`, and `loadStores()` is a real function. This screen is the odd one out.

The fix is to map each opaque accessor to the property it stands for. I use the set that `SelectShopFragment.onDestroyView` resets as a guide, since both screens clear the same eight values. Those eight are `markerHighlighted` set to false, then `storeProperty`, `storePropertyResult`, `selectedStore`, `shopAddress`, `distanceLabel`, `selectedMarker` and `selectedStoreForSelect` set to null. The rest map as follows:
- `p()` becomes `userLocation`, fed from `onLocationChanged` through `postValue`.
- `q()` becomes `hasGeoPermission`.
- `w()` becomes `loadStores()`.
- `y()` becomes `searchText`, both for seeding the empty query and for the debounced stream.
- `z()` is also the `selectedStore` that the observer watches to jump back to the map tab.
On the tab side, `tab.text`, `tab.position` and `attach()` are the standard TabLayout and TabLayoutMediator names.

I could wrap the old accessors in aliases instead. But the view model now exposes plain `MutableLiveData` properties, and the sibling screens already use them directly. Aliases would only keep two vocabularies alive. The base class moves to `Hilt_FragmentShops`, the same pattern `SelectShopFragment` uses with `Hilt_SelectShopFragment`. Once that is in place, the `Fragment` import is dead and goes. The pager argument becomes `isGooglePlayServicesInstalled`. That name matches what `isServicesAvailable()` returns. The adapter probably has to be updated to that parameter name too, and I still need to confirm it treats true as "show the Google map".

Behaviour has to stay as it is. The permission handler still updates `hasGeoPermission` only when a `permissionListener` is registered, and only for request code 10001. The search pipeline keeps its 500 ms debounce. `distinctUntilChanged` still runs before `normalizeQuery`, so differently cased raw text can still post the same query. That is documented and I'm not changing it. `disposables.clear()` still runs before `_binding` is nulled, so the stream reading `binding.search` stops first.

`selectedMarker` is typed `Any?`, because it can hold a Google `Marker` or a Yandex placemark. Resetting it to null here is fine. Readers such as `FragmentShopMap` now cast with `as? Marker`, which that file already handles. The `selectedStore` observer's parameter type `StoreDTOEntity?` matches the property's declared type, so the observer compiles unchanged.

A test should check several things:
- After `onDestroyView`, all eight listed LiveData hold their reset values, and `markerHighlighted` is false rather than null.
- A location change posts to `userLocation`.
- A granted result for 10001 with a listener sets `hasGeoPermission` to true, and without a listener the value is left untouched.
- Creating the view calls `loadStores()` and seeds `searchText` with an empty string.
- Each tab's text comes from `tabTitles` in order.